In MultipleOutputCoordinatorRealtime, the multi-output encoder setup loop keeps casting outputSurface to MediaCompositionSurfaceWithMultiOutput on every access. This is noisy and hides the surface's real type. The loop should use the surface's multi-output type directly, with the same runtime behaviour.

Right now the loop that builds one encoder per output casts outputSurface to MediaCompositionSurfaceWithMultiOutput three times. It does this to iterate surfaceTextureMap.entries, to set currentIndex, and to call getSurface(videoTranscodeConfig) before configureEncoderSurface. Each pass creates an encoder, sets the index, and configures it for that index. The repeated casts suggest outputSurface is declared with a more general type even though this path always needs the multi-output one. Kotlin does not smart-cast it, probably because it is a mutable property or a val from another module.

I plan to make outputSurface typed as MediaCompositionSurfaceWithMultiOutput where it is declared or assigned, and then drop the casts. The other option is one local val with a single cast. That would still leave a cast checked only at runtime, while a proper declared type moves the guarantee to compile time. The change in other files is probably where that type is set, and I still need to check what assigns outputSurface so the narrower type fits there. Behaviour should not change: one encoder per map entry, configured with that entry's index. A test should check that with several entries, each encoder is configured with the matching outputIndex and surface.